Several screen-test classes each carry their own copy of the same helpers. These cover keeping activity controllers open and closing them after the test, starting the next screen and returning to an earlier one, measuring a RecyclerView to reach a row, counting items, and granting permissions. The copies have drifted apart in names (comeBack, backTo, launch), failure messages and layout sizes. Fixing or extending one copy leaves the others behind. I want the sale tests, order tests, visit tests and stock-return tests to use one shared set of these behaviours, so the suites behave the same way and stay easier to maintain.

Today EndCustomerSaleBaseTest keeps its own list of ActivityController objects. An @After method pauses, stops and destroys each one, swallowing RuntimeExceptions. nextKept asserts the class name of the next started intent, builds the activity with Robolectric, stores it and idles. comeBack pauses and resumes a controller. row measures the list at 1080 by 1920 and lays it out before looking up a view holder. count returns -1 when there is no adapter. Its @Before also moves Robolectric's clock from 1970 to the real current time, because the Today tab reads the date, and it grants five permissions through shadowOf on the application. OrderScreensTest, VisitTest and StockReturnTest each hold a near copy of the same code under different names, with small differences between them.

The cause is that ScreenTest never offered these things, so every suite grew its own version. I plan to have these suites rely on ScreenTest's versions of nextKept, backTo, row, count and a grant helper instead of their own copies. Each subclass then keeps only what is really specific to it: the EndCustomerSale constants, the date-picking helper, and its login or location setup. In this file the @Before shrinks to a single grant call with the same five permissions. The call at the end of the product-adding flow changes from comeBack(sale) to backTo(sale), taking the name OrderScreensTest already uses.

I considered keeping a thin EndCustomerSaleBaseTest wrapper that forwards to the shared code. But that keeps two names for one action, which is the drift I want to remove. A single name in ScreenTest lets every suite read the same way.

The copies are not identical, so I need to pick carefully. OrderScreensTest measured rows at 1080 by 4000, while this file and VisitTest used 1920. A taller shared layout is probably the safer choice, since findViewHolderForAdapterPosition returns null for rows that were not laid out. The failure messages also differ: two copies used a null check with fail, the others assertEquals. The null-checking form gives a clearer message when no activity was started. VisitTest's rowOf and OrderScreensTest's rowWith overlap too, so the base should probably hold one of them.

The clock advance no longer appears in this @Before. The Today-tab tests depend on it, so I still need to confirm that the shared setup in ScreenTest sets the clock, or put it there. OrderScreensTest also marked external storage as mounted, and that should likewise live somewhere shared or stay local. Closing kept controllers in the base after each test also has to keep ignoring exceptions, because some screens finish themselves. Once the helpers move, the imports this file no longer needs go as well: View, After, Robolectric, ShadowSystem, ShadowSystemClock, Duration, ArrayList and List.

Since this is test infrastructure, the existing sale, order, visit and stock-return tests are the check. They should pass unchanged in behaviour after switching to the shared helpers. In particular, a Today-tab assertion should confirm the clock still reads the present day. A flow that leaves a screen and returns should still see the refreshed list through backTo. Rows further down a list should still be reachable through the shared row helper.